The photo editor's test suite covers several editing jobs, but nothing checks the text tool from start to finish. A regression where typed text never becomes a sticker, or where applying it does not bake it into the picture, would go unnoticed. We want a test that types text, confirms the sticker carries that text, and confirms applying it finishes the edit.

EditImageActivityTest already drives other editor jobs the same way: it opens a written 300×200 picture, clicks tool buttons by id, waits on activity.editState reaching 1, and checks that photoEditorView.getStickers() ends up empty once the result is baked. The text path goes through a dialog, activity.textEditorDialog, which is a SettingsDialog, so the test has to reach into it. Its view probably appears only after the fragment transaction runs, so I wait for dialog.getView() to be non-null before touching it. Then I set "Hello" on its editText, press text_editor_done, and idle the main looper so the sticker gets added.

For the assertion I cast the first sticker to TextSticker and compare textData.text with "Hello". That pins down that the typed string reaches the sticker's model. Then editor_text_apply should bake it: editState reaches 1 and the sticker list empties. I need imports for SettingsDialog and TextSticker. The fields this reads (textEditorDialog, editText, textData) probably need to be reachable from the test, and I still need to check that.